Our view-binding classes, including MainCoordinatorBinding, implement an interface named a_2 and look up children with b_2.a, both from a package called j0. The root is exposed through a method named b(). These names say nothing about what they do, so the classes are hard to read and don't match the rest of the Android code we work with. We want every binding to use the standard AndroidX view-binding contract and child lookup, with the root available through the usual getRoot() accessor. Nothing about which views are required or how binding fails should change.

Today MainCoordinatorBinding wraps a CoordinatorLayout root and declares that it implements a_2. Its overridden b() returns that root. The static bind walks a fixed list of numeric ids inside a labeled missingId block, and for each id it calls b_2.a(rootView, id) to get a typed child. If any lookup returns null, it breaks out of the block. The last id assigned tells the failure path which view was missing. The included app bar is fetched as a plain View and handed to AppBarBinding.bind, which throws its own exception if that layout's children are absent.

The problem is only naming. The interface a_2, the helper b_2.a and the accessor b() have opaque names. In AndroidX the same roles are filled by ViewBinding, with its getRoot() method, and by ViewBindings.findChildViewById. Anyone reading or calling these bindings has to guess that b() means "root". Callers written against the standard contract expect getRoot() and won't find it.

I'll move the imports to androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, rename b() to getRoot() and keep its @Override, and route every lookup through findChildViewById. This is the same shape the other binding classes take, such as ProfileEditBinding3, CoordinatorLayoutBinding and DriverInfoBinding2, so the code base ends up consistent. I'll keep the generic, uncast call form already used here. Some other files cast explicitly, but adding casts here would be a style change unrelated to the goal. Keeping a_2 and b_2 as thin adapters over the AndroidX types would preserve the obscure names, so I'll switch directly.

I must not reorder anything. The id sequence for row8, row9 and row10 is not ascending, and the comment says the field names follow this order. Sorting the ids would silently swap which LinearLayout each row field holds. Every null check and break missingId stays, so a missing view still ends the block at the same id. The includedBar step keeps fetching a plain View and delegating to AppBarBinding.bind. The failure message path and the constructor are unaffected, as far as these edits go.

Beyond this file, every caller of b() on a binding has to switch to getRoot(). That includes fragments, activities and adapters that set the content view or attach the root, and those need a search through the project. The j0 package probably becomes unused once all bindings are converted. Whether to delete it still needs a look for remaining references. The build also has to depend on the AndroidX view-binding artifact, which I should confirm is already on the classpath.

A test should inflate or construct a view tree for this layout and check three things. First, bind returns non-null fields. Second, getRoot() is the same CoordinatorLayout instance. Third, row8, row9 and row10 resolve to the views with ids 2131296971, 2131296969 and 2131296970 respectively. A second case should remove one required child, for example the banner, and assert that bind throws and names that id. That pins down that the failure behaviour survived the switch to findChildViewById.